The interview list screen identifies its API request with the bare number 50016, both where the request is sent and where the reply is matched. Other job screens do the same with their own numbers. Nothing ties a number to its meaning, so a typo or a drifted value silently drops the response. The request tag should be a named, shared value that reads clearly and stays in step between call and handler.

Right now MyInterviewFragment calls ApiManager.getInstance().getInterviewList with the literal 50016 as the tag. Its result handler has a `when` branch keyed on that same literal, which casts rtnData to InterviewDataList and, if data[0].data_list is present, goes on to load past interviews. The two sites are linked only because they repeat the same number. If one side changed alone, the reply would fall through, the progress view would stay up and the tabs would never be built. The same pattern repeats across the resume, notice, education and home search screens.

The ApiAction class in com.lorderel.api.data looks like the shared home for these codes, so I'll import it and use API_JOB_ACTION_GET_INTERVIEW_LIST_NEW at both sites. The constant has to be a compile-time constant, or the Java `case` labels elsewhere won't compile. Its value must stay 50016, because ApiManager probably echoes the tag back, so I'll check the definition. The comment that still says "Tag 50016" stays accurate. A test should confirm the interview reply still reaches its branch and triggers the past-interview request.